When a hardware Enter key is pressed in the email field of the registration screen, registration is submitted twice: once on key-down and again on key-up. The login screen's password field does the same. One Enter press should submit exactly once, so that duplicate requests and duplicate toasts stop.

In RegisterView, onEditorAction fires when the id is IME_ACTION_GO or the event's key code is KEYCODE_ENTER. For a hardware key, the editor action listener is probably called for both the down and the up event. Each call passes the check, hides the soft keyboard and submits, so every press submits twice. I want key-down to do the work. For any non-down event I return true so the key-up is consumed and does not fall through to other handling. When keyEvent is null, which is the plain IME GO case, nothing changes.

Acting on key-up instead would also give one submit, but key-down is the usual point for Enter to act. LoginView's password listener has the same flaw and gets the same guard. The test should send an Enter down and then an up to the password field, and assert that exactly one toast appears after waiting.